When another app asks the camera to record a video, the video never reaches it. Recording ignores the caller's EXTRA_OUTPUT uri and the activity finishes with no result. The caller should get its video back. If it gave a uri, the video should be written there and that uri returned. If it gave none, the uri of the recorded file in the camera album should be returned.

Today CameraModule.startRecording takes no arguments. The video finish listener is a no-argument callback. CameraManager.startRecording only ever calls recorder.setOutputFile with a path in the camera album. On an intent capture, CameraFragment's finish listener calls getActivity().finish() without setting a result, so the caller gets nothing. The fix is to pass the fragment's outputUri into startRecording and give the finish listener the recorded video's uri. The fragment then sets RESULT_OK with that uri before it finishes. A content uri has no usable path, so CameraManager takes a FileDescriptor and prefers it over the path when one exists. The module probably opens a ParcelFileDescriptor for the uri and closes it when recording stops.

Edge cases: with no EXTRA_OUTPUT and no uri in the intent's ClipData, outputUri is null and the album file's uri is returned. If the listener gets a null video, no result is set. In this test file, the listener lambda now takes the video, and the album recording test calls startRecording(null). The fragment tests pin down that the returned uri equals the caller's uri, or the album file's uri when the caller gave none, and that the bytes land in the caller's file.